The game's Close button ends the app with System.exit, but its test catches that exit in the shared test JVM with a SecurityManager, which newer Java versions no longer support. Close needs the same coverage as the menu's Exit and the too-small screen's Ok: a real exit in a JVM of its own.

Right now ExitRun reaches the main menu and then does one of two things. It taps Exit at (400,414), or with -Dexit=error it taps the error's Ok. If the app is still running on the line after the tap, it fails with code 1. The Close check lives in GameTest instead. That test installs a SecurityManager whose checkExit throws, then expects "exit -7" after tapping (700,47). This depends on the SecurityManager API, which is on its way out. I want Close to run in ExitRun's separate JVM, like the other two exits.

For -Dexit=close, I tap (400,310) from the menu, which probably starts a game, and click button1 on the two dialogs that follow. Then I run 50 frames so the game can settle in Mode 1. The printed "Mode" line lets ExitTest check that a game was really reached. I choose the final tap by P.A.Mode, not by the property again, so Close at (700,47) is used only when a game is actually open.

ExitTest expects exit code 0. A fresh game's Res is probably 0, but that still needs a look. I also remove the SecurityManager code from GameTest.